The request-building helper for generated API methods, and the method generators around it, call the code-generation library through short, meaningless type and method names. Nobody can tell from reading them whether a call narrows a class, adds an argument or declares a local. That makes the helper hard to review and risky to touch. The helper and its callers should use the library's public, descriptive API so the code says what it does. The generated Java source must stay exactly the same: same locals, argument order and return-versus-statement choice.

RequestHelper builds the call that each generated API method makes. It resolves the HTTP method as a static field reference and works out how to pass the response type. A parameterized type gets a local named "typeReference" holding an anonymous TypeReference subclass. Any other type is passed as a class literal of its boxed form. It then chains `_request(httpMethod, path, responseType)`, `pathParam` with one field reference per template variable, `session(_sessionId)` when stateless methods are configured, `param(name, field)` per query parameter, and `body` or `password` per body parameter, and ends with `build`. declareRequest stores the result in a local named "request". executeRequest wraps it in `_execute`, and invokeOrReturn adds it as a statement for void responses and returns it otherwise. All of that logic is fine. The trouble is that every library type and call goes through opaque names like `n`, `aj`, `av`, `y.b`, `f().a`, which hide the intent.

I'll move each name to its codemodel counterpart and change nothing else. The types map one to one: `n` becomes JClass, `aj` JMethod, `av` JType, `z` JExpression, `ah` JInvocation, `ab` JFieldRef, `ax` JVar, `as` JStatement, and the static helper `y` becomes JExpr. I prefer this to wrapping the old calls in small helpers of our own. A wrapper would keep the confusing layer underneath and add indirection, while a direct mapping keeps the emitted source identical and is easy to check against the library's documentation.

The tricky part is overloading. The same short name means different things depending on the receiver and the argument. On a class, `a(type)` is `narrow`. On an invocation, `a(x)` is `arg`. On a method body, `a(type, name, init)` is `decl`, and `a((as) x)` is `add`. `y.b(type)` is `dotclass`, but `y.b(string)` is `ref`, and `y.a(string)` is `invoke`. `f()` is `body()`, `f().b(x)` is `_return`, `httpMethodClass.b(name)` is `staticRef`, `o()` is `getTypeParameters()`, and `l()` is `boxify()`. I have to resolve each call by its static receiver and argument types, not by its name, or I'd quietly turn a field reference into a class literal. I'll keep the explicit cast to JStatement in invokeOrReturn so the add overload stays the same one.

Edge cases to keep intact: a primitive response type still has to be boxed before taking its class literal. The check for type arguments must still treat only a JClass with a non-empty parameter list as needing a TypeReference. Because the "typeReference" local is declared inside declareResponseType, it is still created at most once per generated method.

The rename ripples outward. The MethodBodyGenerator interface and its implementations, DefaultBodyGenerator and RequestBodyGenerator, take the same parameters and must switch in step. JMethodGenerator and CopyConstrutorMethod use the same library and also pick up the readable Guava and commons-lang names. JBuilder.anonymousClassWithNarrow and the constructor that fills the three class fields probably need matching signatures, so I still need to look at them. Every remaining `com.sun.a` import across the project has to go, or the build breaks.

For tests, the strongest check is to compare the generated sources before and after for a spec that covers several cases. A parameterized response should yield the "typeReference" local, and a plain or primitive response a boxed `.class`. Path templates with several variables should keep their order, stateless mode should include the session call, and query and body parameters should include an unnamed body and a password. A void method should produce a statement and a non-void one a return. RequestBodyGenerator should still set the method's return type to the narrowed Request class.